The native side of the JS bridge refers to its message names ("ReqLogin", "ResLogin", "ResLoginOut", "ReqSafeArea", "ResSafeArea", "Req_OpenUrl") as string literals repeated across the activity. A typo in any one of them breaks the JS side without any error, and nothing keeps the request and reply names in step. The Android version checks have the same kind of problem: they compare against bare API numbers that readers must look up. I want the bridge names defined once and the version checks made readable. The behaviour and the exact strings the JS side relies on must stay the same.

Today MainActivity registers handlers with `nativeAndroid.setExternalInterface` and pushes replies with `callExternalInterface`, and every message name is an inline literal. "ResLogin" is written twice: once in the login success callback and once in the `ReqLogin` handler that replays the cached `loginInfo`. "ResLoginOut" is written twice too, in the logout and delete-account callbacks. The JS runtime matches these names exactly. A misspelled or drifted literal means a handler never fires or a reply never arrives, and neither side logs anything. That is the real risk. The duplicated reply names are the most likely to go out of sync.

I'll collect the names as string constants in a `MessageID` holder in the `com.eltator.cylc.msg` package, next to `MessageManager`, and reference them everywhere in this file. I'm using plain `String` constants and not an enum because both bridge methods take a `String`. Constants drop straight in, with no `name()` calls and no chance of an enum's Java name differing from the wire name. The constant values must be exactly the current literals. That includes the inconsistent underscore in `Req_OpenUrl`. Tidying that name would break the JS side, so I'll keep the existing spelling and only give it one home.

The second part is the `Build.VERSION.SDK_INT` comparisons. In `getCutoutInfo` the `>= 28` check becomes `>= Build.VERSION_CODES.P`, and the comment already says Android 9 and above. The same cleanup applies in the SDK-side classes. `VerificationCodeManager` and `TwLoginControl` compare `>= 24` for `commitNowAllowingStateLoss`, which maps to `N`. `TwLoginControl` also has a `> 17` guard before `isDestroyed()`, which maps to `JELLY_BEAN_MR1`. `TwCommonWebActivity` uses `== 26 || == 27` for orientation (`O`, `O_MR1`), `>= 21` for mixed content (`LOLLIPOP`) and `> 15` for the file URL settings (`ICE_CREAM_SANDWICH_MR1`). These are compile-time integer constants, so I keep every operator exactly as it is, including the strict `>` comparisons. Turning `> 17` into `>= JELLY_BEAN_MR1` would silently shift the bound by one level. This is purely a readability change. I'm not correcting any threshold while doing it.

Other places may still send or register these names as literals and need a look. `MessageManager` is the obvious candidate, along with any other sender in the project. If they keep their own copies, the single source of truth is only partial. I also won't touch the handler bodies. The safe-area string format, the JSON parsing in `Req_OpenUrl`, and the clearing of `loginInfo` on logout and account deletion all stay as they are.

A test should pin each `MessageID` constant to its exact wire string. That way a later rename trips a failure instead of silently breaking the bridge. Ideally a check also confirms that a `ReqLogin` with a cached `loginInfo` answers on the same name the login callback uses. The version-code changes need no new test beyond confirming the build compiles against the SDK that defines those constants. The values are identical integers.